Across the app, every view lookup is wrapped in an explicit cast to the widget type, even though the compiler can infer the type from the variable it is assigned to. These casts are redundant noise, and the IDE/lint flags them as warnings. We want them gone from the adapter, the fragments and the main activity. Behaviour should not change, so the cleanup stays easy to review.

In the ascii adapter, onCreateViewHolder casts the copy button to Button. The click listener casts the art view to TextView. The ContactViewHolder constructor casts both vArt and vCopy to TextView. Every one of these is redundant once findViewById returns a generic type inferred from the assignment target. That is probably why they are flagged. The same pattern appears in Tab1, Tab2, Tab3 and MainActivity, so I am sweeping all of them together and not leaving the project half converted. For vCopy, the copy button is assigned to a TextView field. This still works because Button extends TextView. I only reword the comment next to it so it no longer talks about a cast.

I am not touching the other casts, such as the ClipboardManager cast on getSystemService. That method returns Object, so its cast is still required. Dropping the view casts does not change runtime behaviour. A wrong id still fails when the value is assigned, just as a cast would. Nothing new needs a unit test. The check is that the app compiles and the copy, share, transform and style-switch actions work as before.